Pressing the hardware Back key on the SDK's web screens (the home screen and the common Cordova page) never leaves the screen. Every Back press is turned into a call to the page's JavaScript goBack. When a page defines no goBack, nothing happens at all, and the user is stuck on the screen. Back should follow normal Android behaviour and close the activity. The tests for these screens should check that Back finishes the activity and should stop expecting the goBack call.

Right now BaseActivity overrides onKeyDown. For KEYCODE_BACK it loads "javascript:window.goBack&&window.goBack();" into cordovaWebView and returns true, so the key is consumed. The `&&` guard makes this a no-op when the page has no goBack, and the activity never reaches the default back handling. That is why GXBHomeActivity and GXBCordovaCommonActivity cannot be left with Back. The cleanest fix is to delete the override and the unused KeyEvent import, so AppCompatActivity's own handling finishes the activity. I could make the override fall through to super when there is no goBack. But that would need an async JS check, because loadUrl cannot report whether the function exists, and it would still take Back away from pages that do define goBack. Both screens probably need to behave like ordinary activities. I should still check whether any subclass or page relies on goBack being triggered by the key.

Default back handling acts on the key-up event, not key-down. The test helper pressBack only sends ACTION_DOWN today, which was enough for the old onKeyDown override. So the helper must also send an ACTION_UP with KEYCODE_BACK, or the tests would not actually fire Back.

In the home test I drop the assertion that Back loads GO_BACK. I press Back after the refresh and error checks and assert home.isFinishing(). I press it last so the earlier checks still run on a live activity. In the common-page test the popCount path already finishes the activity. So I open a fresh common activity with openCommon(), press Back, and assert it is finishing. Both test names should say they close on Back. The GO_BACK constant may no longer be used anywhere; I should check and remove it if so.